The equipment tests set up a freshly created group and then act as an existing player. Now the game follows the new player's guide step that the server keeps for the group, so the guide may appear and get in the way of these tests. The setup should mark the group as already past the guide.

The setup in EquipmentTest creates a group through "Group/GroupInfo" CreateGroup, parses the returned group id, sets the level with servers.game.level and hands out rewards. A freshly created group probably starts with the guide not yet done, which is what NewPlayerGuideTest counts on. That means the guide's dialog can show and take over the screen before the equipment screens are reached. Dismissing the dialog inside every test would be fragile. Resetting ZhiyinActivity's static flag would not help either, because the client now reads the step from the server.

So I call AlterSprogPoint right after CreateGroup, with the group id and IsSprog set to -1, before levelling and rewards. This matches the setup in the other suites (BagAndTavernTest, HeroesTest, HomeTest and the rest), and it uses the same call helper, service path and MAC argument. It should come before the game is entered. The existing equipment assertions should still pass, and no guide dialog should appear during them.